Code that runs shell commands has only one way to get their output: stdout lines through a two-argument call whose flag does nothing. Callers also need stderr from the same shell run, and a plain one-argument way to get stdout.

Today getCommandOutputLines(cmd, flag) builds its own "/bin/sh -c cmd" process with Runtime.exec. It passes the process to getOutput and keeps element 0, the stdout lines. Any exception becomes an empty list. The shell wrapping lives only inside this method, so a caller that wants the full [stdout, stderr] result has to rebuild the command array itself. My plan is a small helper that runs a command through /bin/sh -c and returns the whole pair by calling the existing getExecOutputLines(String[]). getCommandOutputLines then takes element 0 of that. I also add a one-argument overload that passes false, since the flag changes nothing.

The risk is the "never null" promise. The local try/catch goes away, so getExecOutputLines(String[]) must itself turn failures into a two-element result of empty lists. Otherwise get(0) throws or returns null. That still needs a look. Tests should check that shell syntax such as pipes works, that stderr shows up in element 1, and that a command that cannot start still gives an empty list.